The video sharing screen has fallen out of step with its shared base activity and the chat session class. The base activity's network-type helpers and info-dialog helper, and the chat session's channel listener field, are taking new names, so this screen will no longer build against them. The screen needs to use the updated names so the project compiles again. Its behaviour must not change: quality capping on 2G and 3G, the recording, network-error and channel-creation dialogs, and attaching and detaching the chat listener should all work exactly as they do today.

This activity leans on its base class, RootActivity, in a few spots. When an instant sender picks a quality, it calls RootActivity.isNetwork2G and RootActivity.isNetwork3G. On 2G the quality is forced to 3, and on 3G it is capped when the preference is high or highest. The same pair of checks decides whether a confirmation dialog appears before a channel is created, both in one-to-one mode and in the other branch. The info dialogs go through showMessageDialog. That covers the two recording outcomes (times below zero versus a completed recording), the network error for notifyType 200 in two branches, and error code 1000 when an announcer channel cannot be created. On the chat side, the activity clears foregroundChannel.chatSession.listener when it leaves and sets it to this when it takes over the foreground channel.

The trouble is naming, not logic. The base class and the chat session are moving to a consistent naming scheme. The network helpers become is2GNetwork and is3GNetwork, the dialog helper becomes showInfoDialog, and the session's listener field becomes mChannelEventListener. Other callers are being updated in the same pass, for example lockPressed becoming lockHeld and SettingItem.checked becoming state. Once those renames land, every call site here breaks the build. So the fix is to point each reference at the new name and leave the surrounding conditions alone.

I could keep deprecated aliases under the old names in RootActivity and the session class so this file would not have to change. I prefer not to. Two names for the same helper invite drift, and the rest of the project is being moved to the new names directly. A plain rename at each call site keeps one way to do each thing. It also means the compiler will flag any call site I miss rather than let it pass quietly.

Several things have to stay exactly as they are. The operator precedence in the confirmation condition is one: the 2G check OR'd with the 3G check AND'd with the quality preference. I am only swapping method names, so that expression keeps its shape. The null guard on chatSession must stay around both the assignment and the clearing. Otherwise leaving with no session would throw. The listener objects passed to the dialog must also stay the same, such as VideoShareClickListener4 with codes 16, 17 and 18, because those codes select the follow-up action.

I also need to confirm that showInfoDialog keeps the same parameter order as showMessageDialog: message, title, button text, listener. A swap would still compile with null arguments but put the text in the wrong slot. Likewise, the renamed session field has to accept this activity as its listener type. I should search the rest of the project for remaining uses of the old names, since other activities probably call the same helpers.

A test should pin down the behaviour that could regress if a mapping went wrong. On a simulated 2G network an instant sender's channel should end up at quality 3. On 3G with a high preference the confirmation dialog should appear, and on faster networks it should not. A failed recording and error code 1000 should each show an OK-only dialog, and for error code 1000 its listener fires the matching follow-up code. Finally, after the activity gives up the foreground channel, the chat session's listener should be null, and it should point back at the activity when the channel is taken again.